The app still depends on the de.greenrobot EventBus library, while the rest of the code is moving to the project's own event bus. AdvertisePresenter still consumes its sticky upload result through the old library. It should use the same bus as everything else so the library can be dropped without losing upload results.

Right now AdvertisePresenter's onEventMainThread(UploadResultEvent) first calls EventBus.getDefault().removeStickyEvent on the event. This consumes it so it is not delivered again on the next sticky registration. Then it matches uploaded media to local items and submits the ad, even when the upload is empty or failed. The problem is that this only works if the event was posted and registered on the same bus. Other presenters, tasks and fragments are switching to qd.b_2, which they get through qd.b_2.b(). If this file stays on greenrobot, the sticky event would sit on one bus while removal happens on another.

So I remove the greenrobot import and call qd.b_2.b().o(uploadResultEvent). This matches what LocationPresenter and InboxListPresenter do for instance-based sticky removal. The method names on qd.b_2 are unclear, but the other call sites use o for removing a sticky instance, n for removing by class, g for post and j for postSticky, so I follow that mapping. MediaUploadTask, which posts its callback, already posts through qd.b_2.b().g, and I still need to check that this presenter registers on qd.b_2. A test should confirm that after handling, a re-registration does not redeliver the same UploadResultEvent, and that a failed upload still submits the ad.